The GUI tests depend on the main window exposing its tabbed pane and on tab titles being stored in that pane. The RTV shipper test breaks if the opened tab's title lives elsewhere or sits at another position. It should instead check the title of the currently selected tab as the detail screen reports it.

Right now rtvShipperLinkOpensDetail clicks the first cell of a new RTVShipperListUI table. It then reads main.getTabbedPane().getTitleAt(0) and expects "RTV Shipper R1". That ties the test to two things. One is getTabbedPane() existing on AbstractMainUI. The other is the detail opening at index 0, not merely being the selected tab. The sibling tests are moving to Fixture.selectedTab(main) instead of main.getTabbedPane().getSelectedComponent(), so this test should follow.

Fixture.selectedTab returns the component, not a title, so I cast it to ClientUI and ask for getTitle(), which means importing bb.gui.base.ClientUI. I'm assuming the RTV shipper detail screen is a ClientUI and that its getTitle() gives the same text the tab shows. I should confirm that before relying on the cast. The assertion still pins the title "RTV Shipper R1", but now for the tab that the click selects, wherever that tab sits.